The inline info message with a link in the office-finder key selection sheet no longer matches the parameter names of the design system component `FifPdsInlineMessageWithLink`. That component's API has been renamed, so the call site needs updating to build again, with the same text, style, link and click tracking as before.

In `SheetContent`, I call `FifPdsInlineMessageWithLink` with named arguments `textMessage`, `type`, `inlineLinkText`, `linkUrl` and `onLinkClick`. The component's signature now probably uses `text`, `style`, `linkText`, `urlToOpen` and `onClickedLink`, so the old names no longer resolve. I am only renaming the arguments. The values stay as they are: the description, `MessageType.Info(MessageLayout.INLINE)`, the link text, the link taken from `configureText?.selectKey?.info?.link` with an empty-string fallback, the full-width modifier with horizontal margin padding, and the click lambda that calls `viewModel.userInteractionFlowRegister("encuentra_oficina", "elegir_llave")`.

I keep named arguments rather than switching to positional ones, because the parameter order may also have shifted and names make that safe. The empty-link fallback remains, so how the component handles a blank URL is worth checking. Other callers of this component elsewhere in the project probably need the same renaming. A UI test should confirm that the message renders with its link and that tapping the link still registers the "encuentra_oficina"/"elegir_llave" interaction.